The support emails opened from the donation dialog and from settings are not properly tested for their recipient. The donation test never checks it, and the settings test reads the same resource the app uses, so a wrong or changed address would pass unnoticed.

In the donation test, tapping the dialog's negative button starts an ACTION_SENDTO intent. The test checks that the subject contains "8.1.0" and that the body contains the Android SDK level, brand and model. It never looks at EXTRA_EMAIL. The settings test does check the single EXTRA_EMAIL entry, but it compares it to app.getString(R.string.support_email). That is the value the production code probably reads too, so the check proves nothing about which address is actually used.

I want both tests to pin the exact expected support address as a string literal instead of going through the resource. That way, a mistaken edit to the resource, or a path that takes the address from somewhere else, makes a test fail. Using .single() also enforces exactly one recipient. The subject and body assertions in the donation test stay as they are. I should still check whether other tests read support_email the same way.